In the store manager screen, claiming an active reward removes the wrong row from the list, and sometimes throws an index error. This happens once an earlier reward in the same list has already been claimed and taken off. Each successful claim should remove exactly the row whose button was tapped, however many rows were removed before it and in whatever order.

Today, getUserActive builds a view for each active reward and adds it to flActive. It tags the status button with the reward's URL and with the loop index i under R.id.id_position. The success callback for the claim request reads that index back and calls flActive.removeViewAt(pos). The index is captured once, at build time, but flActive changes under it. After one row is removed, every later row moves down a slot, so a stale index points at a neighbour or past the end. That assumes the index matches the child position in flActive to begin with, which depends on how rows are added and still needs a check.

Rather than recomputing or renumbering indices after each removal, I'll tag the row view itself. The callback then calls flActive.removeView(row), which finds the child by identity no matter where it sits, and the cast becomes View. The comments that describe the stored value need updating too. A test should load several rewards, claim one in the middle and then one after it, and confirm that each claim removes its own row and nothing else.